The Dagger subcomponent for the premium-products unpaid-ad screen, along with the fragment subcomponents, uses the raw `AndroidInjector` and `AndroidInjector.Factory` types. These accept any `Object`, which loses the compile-time link to the class each subcomponent injects. Each subcomponent should be typed to the screen it serves.

Today `PremiumProductsUnpaidAdActivitySubcomponent` extends the raw `AndroidInjector` and re-declares `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and re-declares `create(Object)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to `PremiumProductsUnpaidAdActivity`. Dagger probably cannot see the concrete injection target, so members injection for that activity is unclear, and the compiler won't catch a wrong instance passed in. The same raw pattern appears in the shop, payments, home, login and profile binders.

The fix is to parameterize on the target class: `AndroidInjector<PremiumProductsUnpaidAdActivity>` and `AndroidInjector.Factory<PremiumProductsUnpaidAdActivity>`, importing the activity. I then drop the hand-written `inject`/`create` overrides, since the generic supertypes supply correctly typed versions. Keeping the overrides with concrete parameter types would just duplicate the inherited signatures. `@LiveActivity` stays. I'll apply the same change to each fragment subcomponent. A build should confirm that Dagger generates the subcomponents, and injecting each screen should still populate its fields.